Several toasts in the scan result listener pass a bare 0 as the duration. These are the QR and barcode success and failure messages. The same literal shows up in toast calls across the app, in places like profile, forgot password, tagging and district selection screens. A reader has to remember or look up that 0 means the short duration. We want every toast to state its duration by name, so the intent is clear at a glance. No visible behaviour should change.

In this listener, the handling for both the QR and barcode results calls Toast.makeText with 0 as the third argument. That happens in four places: "QR scanned successfully", "QR scanning failed. Please try again.", "Barcode scanned successfully" and "Barcode scanning failed. Please try again." The 0 works because it is the value of Toast.LENGTH_SHORT. Nothing in the code says so, though, and other files even carry comments like "0 is Toast.LENGTH_SHORT" to explain it. I'll replace each literal with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical. The message text, the assignments to activity.tabQrCode and activity.tabSerialNumber, and the empty-string fallback all stay exactly as they are. I'm not changing LENGTH_LONG anywhere, because that would change how long messages stay on screen, and that isn't what's being asked.

The same pattern appears in many other classes, so this is a sweep and not a one-off. StudentTaggingViewHolder, TabTaggingClickListener, SelectedClassesClickListener, MaxSizeToastCoroutine, ForgotPasswordClickListener, BarcodeScanListener, SchoolsDataRunnable, MyProfileClickListener and SVDistrcitSelectionActivity all get the same substitution. I should probably search the project for any remaining makeText calls that end in a numeric literal. The old comments explaining the 0 could be dropped or left alone, since they are still true. There is no logic to test here. At most, a check or lint rule could flag numeric duration literals passed to Toast.makeText.